The onboarding pager adapter does not build against the standard AndroidX fragment library. It extends and imports types with unclear one-letter names (`k`, `h`) and overrides methods `a` and `b`. Meanwhile, the splash screen asks it for a page count through a method it does not have. The onboarding pages should compile and page normally with the regular ViewPager and fragment APIs.

Right now `OnboardingPagerAdapter` extends a class named `k` and takes an `h` as its fragment manager. It overrides `a(int)` to build a page, which passes `styleRes` for splash items, and `b()` to return `items.size()`. None of these names match what AndroidX publishes. `SplashActivity` calls `getItemCount()` on the adapter, which matches neither the adapter nor the library, so the splash code and the adapter disagree. `AppManagerActivity` has the same pattern with `k`, `j()`, `a(toolbar)` and `SearchView.c`. I could add a `getItemCount()` alias to patch over the call site. Instead I am moving to the real types: `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. That way `@Override` is checked by the compiler and the ViewPager actually calls our methods.

The method bodies stay as they are. The list is still held by reference, so the count follows later changes to it, and `position` still has to be within 0 to size minus 1. The `SplashActivity` callers need to switch to `getCount()`, for both the offscreen limit and the indicator count. A test should pin down that `getCount()` equals `items.size()` and that `getItem` returns the splash fragment for a splash item.